In BookShelfManager's shelf-record update, the flag for a changed cover URL is a local named `z`, reused in three branches. The name explains nothing, so a comment has to explain it. Rename it so the code says what it means, and keep the behaviour exactly the same.

Right now the update compares record.imageOnline with bookCompact.image and stores the negated result in `z`. That flag then sets coverChanged, clears record.image, and decides whether downloadBookCover runs after record.save(). A comment says that `z` means the cover URL differs, and warns that record.imageOnline must be non-null. I will rename the flag to imageChanged and drop that half of the comment. I keep the warning that record.imageOnline must be non-null, because equals still throws otherwise. I am not reordering or merging the three if-blocks. The save-before-download ordering is documented and deliberate, and a pure rename keeps the risk at zero.

Nothing outside this method should refer to the local, so I expect nothing else needs to change. Existing tests should pass as they are. If coverage is missing, a test should pin down that a differing image URL clears record.image, sets coverChanged and triggers the download. It should also check that an identical URL does none of these.